Several test helpers stand in for device content providers: the media store in Bars and ImageGridActivityTest, and the contacts app in UserFragmentTest. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, even though only query differs between them. The tests should say just what they answer to a query and share the rest, so that a new fake provider stays short and the fakes stay alike.

Today Bars.Album extends ContentProvider directly. It returns a one-row MatrixCursor from query, with the cached album.jpg path and "Camera". Around that it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. PhotoStore and PhoneContacts carry the same five stubs, and the only real work in each is the query. I want one abstract base in the com.talnerix.msgs test package that holds those stubs and leaves query abstract, since ContentProvider already declares it that way. Each fake then keeps only its query body.

I could give each class a private helper or copy a template, but a shared superclass is the smallest thing that removes the repetition. It also documents the intent: the fakes answer queries and accept no changes. Behaviour must not shift. onCreate still returns true, so registration through Robolectric stays as it is, and the write methods still return the same null or 0. In Bars I swap the ContentProvider and ContentValues imports for the new base and leave the other imports alone. The existing tests that pick photos from the album grid and read contacts serve as the check. No new test is needed, as long as they pass unchanged.